`External.getWire` has three problems. It throws when the plugin has no width parameter, instead of treating that like a null or zero width and adding no wire. When the wire name is already taken in the first switch case, it does not return null as documented. And an inverted input in the Wrapper or Hierarchy case loses its inversion. Callers should get null in the first two cases and a bit-inverted reference in the third.

The opening guard calls `widthParameter.getValue().getInteger()` directly, yet further down the same method checks `widthParameter!=null` before building `_width`. So a missing width is clearly allowed, but it throws before reaching that check. I will add the null test to the front of the guard, so a missing width returns null like a null or zero width does, and update the header comment to match.

The first switch case calls `wire(name, _module, _width)` and breaks. When the name is a duplicate, `wire` gives null and the duplicate has already been reported. The Wrapper/Hierarchy branch already returns null right after its `wire` call, so this case should do the same instead of carrying a null `_wire` past the switch, where it probably gets dereferenced or handed back.

In the Wrapper/Hierarchy branch, an inverted input builds a `Pair<Dynamic_Wire,Expression>` and throws it away. The method then falls through to the normal return, so the connection is made without inversion. The fix is to return that pair instead, typed as `Pair<String,Expression>` with `_connection` as the port name, around a `BitNot` of the wire reference.

Tests should check three things. A plugin with no width gets null. A second wire under the same name gets null and only the first report. An inverted input returns a `BitNot` `Expression_Operation` paired with the connection name.